The banner routing test in SlideHelperTest clicks four slides in a row inside one test and checks each screen that opens. FeedbackActivity, InviteCodeActivity and WithdrawRecordActivity all refuse a second start inside the fast-click window, so that sequence does not test each slide type on its own. It also only checks that a web-link slide opens WebActivity, not that it opens the slide's URL. Each slide type should be checked separately, and the web case should confirm the URL is passed on.

Right now pageTypesOpenTheirScreens calls SlideHelper.clickBanner four times on the same activity, once each for slide types 16, 26, 28 and 1, and reads the next started activity after each click. The feedback, invite-code and withdraw-record screens ignore a second start that comes within the fast-click window, so clicks made back to back in one test depend on that guard. A failure there would also hide whether any single type routes correctly. The simplest reliable fix is one test per slide type, each starting from the fresh activity that the setup gives. That is better than trying to move time past the window between clicks, because the tests then do not depend on how long the window is or how it is measured. I'll note the reason in a short comment so nobody merges the tests back together.

For the web-link case, checking only the component class is weak. I want to show that the slide's url actually reaches WebActivity. I don't want to tie the test to one extra key name, so I'll scan every extra in the started intent and assert that one of them equals web.url. That needs assertTrue imported. The Facebook init-provider setup in the job support code is a separate fix and doesn't affect these tests.